The subscription pages' own layouts come with Java click listeners that this base activity cannot serve. The listeners read the selected product as plain fields, buy a subscription by product id with their own order parameters, and handle the layout's close icon, but the activity offers none of this. So the buy button and close icon on those pages do nothing. They should behave like the container's own purchase and close.

Today the base activity keeps the chosen product in `selectedProduct`, and `createOrder` buys it. `createOrder` returns early when nothing is selected. Otherwise it calls `PlayBillingClient.purchaseProduct` with `ProductType.SUBS`, the product's id and a fresh `CreateOrderParams`. If that throws, it logs the message and sets `showLoading` to false. The click listeners of the pages' layouts are Java. They expect public fields named `productDetails` and `productDetail`, a method that takes a product id and nullable params, `purchase` under the design page's naming, and a close handler that takes an `Activity`. The base activity has none of these.

I'll keep `selectedProduct` as the one place the choice is written. Its setter will mirror the value into two `@JvmField` fields, so Java reads plain fields and nothing gets out of step when a subclass sets the product. The catch is that a Java write to those fields does not flow back; the listeners probably only read them, but that still needs a look. I'll move the purchase body into `startPurchase(productId, params)`, so the try/catch and loading reset stay in one place. `createOrder` then delegates to it with a new `CreateOrderParams`, and `purchase` is a thin alias. Having the listeners call `createOrder` would drop their own id and params, so I won't do that. `onCloseClick` ignores its activity argument and calls `exitPage`. The same need exists in other activities, which must expose fields to Java too, and the helper used outside these pages needs work as well.

Tests should pin down that setting `selectedProduct` updates both mirror fields, including back to null. `createOrder` should do nothing with no selection. A throwing purchase should hide the loading. `purchase` and `onCloseClick` should behave like `startPurchase` and `exitPage`.